Several timing and motion problems show up in the shooting-jump drill. After a missed shot, the ball's fade-out after a miss is timed from the wrong moment, so it is cut short or mistimed instead of running for the full fade duration. The moving hoop slides the wrong way and barely moves. When the target moves left, speeding it up or slowing it down after hits and misses pushes it the wrong way and ignores the speed caps. The double-score marker keeps bouncing after it leaves the screen. All of these should behave the same in both directions and for their stated durations.

The bonus marker gets a pair of infinite scale animators, SCALE_X and SCALE_Y from 1 to 1.5 and back, run together in an AnimatorSet over 500 ms. Nothing ever stops that set, so once the marker is removed from sceneLayout the set keeps repeating and keeps a reference to a view nobody can see. The natural point to stop it is when the view detaches from the window. An attach-state listener on bonusMarker that cancels animSet on detach handles every removal path without my having to find each place the marker is taken down. I will update the comment so it no longer promises "forever".

The miss fades are timed against the wrong clock. In state 10 the ball speed is computed from lastHitTime, which is the time of the last successful hit. In state 9 both the exit check and the speed use System.currentTimeMillis() minus 0L, which is milliseconds since the epoch. That means state 9 passes fadeDuration on the first tick and jumps straight to state 2. Both fades should be measured from the moment the miss happened, so they should use lastFailTime. In the miss branch I will record lastFailTime right after transitionTo(10). I still need to check two things: whether transitionTo reads that field, since it is stamped only afterwards, and where state 9 is entered and whether lastFailTime gets set on that path too. If it isn't, state 9 will time its fade from some older failure.

The hoop's velocity has two errors. moveDist is computed as playArea.left minus playArea.right, which is negative, so the sign chosen from prevLeft ends up reversed. The distance is also divided by moveDuration as if that were seconds. moveDuration reads like milliseconds, and the velocity is probably applied per second, so the hoop crawls at a tiny fraction of the intended speed. I will flip the subtraction so a third of the play-area width is positive, and divide by moveDuration/1000f. I should confirm how hoop.velocity is integrated so the units really line up.

targetSpeed is signed, but the code treats it as always positive. On a hit it adds mapX(5.0f, false) and caps at viewWidth/10. On a miss it subtracts the same step and caps at viewWidth/15. When the target is moving left, a hit slows it down, a miss speeds it up, and neither cap applies because a negative value is never greater than the cap. I will scale the step by Math.signum(targetSpeed) so it acts on the magnitude. The clamps will compare Math.abs against the cap and use Math.copySign to keep the direction. If targetSpeed is exactly zero, signum gives zero and the speed stays unchanged, which is worth knowing. If the magnitude on a miss is smaller than one step, the subtraction can still flip the direction. That is worth checking against how the target bounces.

Everything stays within this activity. The field lastFailTime has to exist in the class, and I need to confirm it is declared with a type compatible with the long arithmetic.

Tests should pin down the following. State 9 and state 10 each take about fadeDuration measured from the miss, with ball.speed moving across that window instead of jumping. A hoop move goes toward newDir and covers a third of the play-area width in moveDuration. For both positive and negative targetSpeed, a hit increases and a miss decreases the magnitude, with the magnitude capped at viewWidth/10 and viewWidth/15 and the sign unchanged when the cap applies. Removing the bonus marker from the layout cancels its animation.